The weekly analysis screen still handles dates through the unclearly named type `g` from the `org.a.a` package, calling cryptic methods such as `a()`, `e()` and `g()`. The rest of the app is moving to the ThreeTen backport's `LocalDate` and `YearMonth` and to a callback named `onValue`. This screen should follow. Its argument bundle, factory methods, date-selection listener and chart axis labels should all use `LocalDate`, and it should receive request results through the same callback as its sibling fragments. Until then it cannot share dates or listeners with the other screens, and the date code stays hard to read.

`WeeklyAnalyzeFragment` stores its date in the arguments bundle under "date" as a `Serializable` of type `g`. `createArguments`, `newInstance` and `OnDateSelectListener.onDateSelected` all take that type. `getFromExtra` falls back to `g.a()` when there are no arguments or no "date" entry. The chart's x-axis formatter builds an "MM/dd" label from `date.e()` and `date.g()`. Results arrive through `onDataLoaded`. None of these names say what they do. Other screens such as `DailyMealFragment` and `MealListRequest` are switching to `org.threeten.bp.LocalDate`, so the `g` values passed between them will no longer line up.

I'll swap the import for `org.threeten.bp.LocalDate` and change the signatures of `createArguments`, `newInstance` and `onDateSelected` to match. The fallback in `getFromExtra` becomes `LocalDate.now()`, in both the no-arguments case and the null-entry case. The axis label uses `getMonthValue()` and `getDayOfMonth()`, keeping the same `%02d/%02d` format and `Locale.CHINA`. The `MealListRequest` query string already maps `d()/e()/g()` to year, month and day, which confirms that `e()` and `g()` are month and day. The type still needs to be `Serializable` for `putSerializable` to work, and I expect the backport's `LocalDate` is. The declared return type of `getFromExtra` still needs a look so that it agrees with the value it returns. Whatever `getLocalDate()` on the chart items returns must also become `LocalDate`.

I'm also renaming `onDataLoaded` to `onValue`. `MonthlyAnalyzeFragment` makes the same rename, and the request classes now take a `ValueListener`, so the base callback is probably called `onValue` now. Its body, including the early return when the activity is null or the fragment isn't added, stays as it is. Every caller of `newInstance` and every implementer of `OnDateSelectListener` has to move to `LocalDate` at the same time.

A test should check a few things. A `LocalDate` put in through `createArguments` should come back unchanged from `getFromExtra`. Missing arguments and a missing key should both give today's date. The axis formatter should turn, for example, March 5 into "03/05" and return "" for an index below zero or at or beyond the item count.